The activity code carries leftover noise that makes it harder to read and draws lint warnings. Every view lookup is wrapped in an explicit cast that is no longer needed, and the live-wallpaper preview branch compares the SDK level against a bare number, which hides what Android release it means. Please tidy this up so the code reads clearly and builds cleanly, with no change in behaviour for users on any Android version.

Right now the ad container and the three buttons (setwallpaper, settings, rateus) are fetched with casts like (LinearLayout) and (Button), and brokenscreen with (ImageView), all on findViewById. With the generic findViewById in current SDKs the return type is inferred from the target, so these casts are redundant and lint flags them. I drop them and keep the lookups and listener wiring exactly as they are. This probably assumes the project compiles against API 26 or later, where findViewById is generic; I should confirm compileSdk before relying on it, since on an older SDK the casts are still required and removing them will not compile.

The onClick branch checks android.os.Build.VERSION.SDK_INT > 15 to decide between opening this service's preview via ACTION_CHANGE_LIVE_WALLPAPER and falling back to the generic chooser. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same strict greater-than boundary and makes the intent readable. I considered >= JELLY_BEAN, which is equivalent, but keeping the same operator leaves the boundary unchanged. Using the short Build name needs an import of android.os.Build, which I have to check is present. There is no new logic to test; a build plus a manual check on devices on both sides of API 16 covers it.